PushTokenManager calls Firebase's Task and FirebaseAnalytics through opaque single-letter methods (i, s, o, c). These do not match the published SDK API, so the code is hard to read and may break against the real library. It should use the documented Task API, with the same behaviour.

Right now init registers the app-instance-id callback through analytics.getAppInstanceId().i(...). handleTokenTask checks task.s() and passes task.o() to uploadDeviceToken. Token fetching chains getToken().c(...). Judging by how they are used, these letters map onto addOnSuccessListener, isSuccessful, getResult and addOnCompleteListener of com.google.android.gms.tasks.Task. That reading is probably right, since the other call sites in this area, signOut() on the sign-in client, getAppUpdateInfo() on the update manager and updateAvailability() on the update info, get the same treatment. I am swapping each call for its named counterpart and not reworking the flow. That keeps the behaviour intact: appInstanceId is still filled asynchronously and stays null until the success callback runs, and failed token tasks are still dropped silently.

It matters that c becomes a complete listener and not a success listener. handleTokenTask does its own isSuccessful check, so it has to see every outcome. A test should confirm that a successful token task triggers exactly one upload with the result string, and that a failed task triggers no upload.